Many unrelated callers, such as LifestyleSubmitter, get their standard background-work/main-thread scheduler setup from a pagination helper. That name tells readers nothing about what the call does, and it ties non-pagination code to a pagination utility. Scheduler application should come from a clearly named, general-purpose place.

Right now LifestyleSubmitter merges its lifestyle requests with mergeDelayError, substitutes an empty Object when nothing is emitted, and then composes PaginationHelper.getSingleSchedulerTransformer() before subscribing with a ResultObserver. The same transformer call also appears in activities, fragments, an adapter, a dialog and TrackService, and none of those callers are about pagination. The name is misleading, and the dependency points the wrong way. I'm moving callers to RxSchedulers.applySchedulers() rather than renaming the method inside PaginationHelper, because the concern doesn't belong there at all.

The new transformer has to keep the existing threading exactly, so every call site behaves as before. That includes TrackService, whose interval already runs on AppSchedulers.computation(). Every importer of PaginationHelper that only used this transformer needs its import swapped. I still need to check whether PaginationHelper has other members worth keeping. A small test should confirm that applySchedulers subscribes upstream off the main thread and delivers results on the main thread, matching the old transformer.